The share screen misbehaves in several ways. When I tick "share to myself" on an app share, my own number never reaches the server: the friend list only holds contacts picked from the address book, so numbers typed by hand are dropped too. Deleting one entry from the recipients box can untick contacts that are still listed. Toggling the self checkbox sometimes acts on the wrong state. The contact list occasionally never loads. The floating header's edit box piles up duplicate listeners. Sharing should send exactly the recipients the user sees.

The request body for an app share builds `friendList` by walking `mSavDataChangedArrray`, which holds only the contacts ticked in the expandable list. The actual recipient string, `sharePhone`, can also contain the user's own number when "share to self" is on, and numbers typed straight into the box. Neither of those has a `ConstactsDataBean`, so they drop out. I'll drive the loop from `sharePhone.split(",")` and look each phone up in `mSavDataChangedArrray` only to get a display name, falling back to the phone itself. The other choice is to append self and typed numbers as special cases to the contact loop. That copies whatever logic assembles `sharePhone` and will drift from it. The test should share to self plus one picked contact and expect two friends, own number first, which probably reflects the order `sharePhone` is built in. That needs a look.

The shrink branch of the text watcher is plainly wrong. For each old entry it loops over every new entry and unchecks the matching contact whenever the two strings differ. With more than one new entry, almost every old entry differs from at least one of them, so still-present contacts get unticked. The condition I want is "the old entry is not among the new ones". `Arrays.asList(phones).contains(...)` says that directly, and the inner loop over `mSavDataChangedArrray` with its break on first match stays as it is.

The self-checkbox listener branches on `isShare2Self`, which its comment describes as the state before the click. The listener already receives `isChecked`, the state the user has just set. Branching on `!isChecked` for the uncheck path removes any chance of a stale flag pointing the logic the wrong way. I still need to confirm that nothing else depends on `isShare2Self` being read there.

Loading contacts runs off the UI thread. It writes `arrayListTemp` and then posts 200 only if `hasFocus` is set. `onWindowFocusChanged` posts 200 if the list exists and otherwise records the focus. If the two interleave, the focus callback can see the list still null just before the loader sees `hasFocus` false, and then nobody posts, so the list stays empty. Wrapping both check-and-act sequences in `synchronized (this)` and assigning `arrayListTemp` inside the lock closes that window. I keep the slow `getPacketConstactList` call outside the lock so the UI thread never waits on it.

There are three smaller fixes in the suspend-header handling. `suspendView` is static, so it outlives one screen and is shared between instances. It should be an instance field. Each time the suspend header appears, `watcher` is added to `mEditContractSuspend` again, so text changes fire the watcher several times. Removing it before adding makes the registration idempotent. When copying text back to the main box, the code calls `setSelection` on the suspend edit with the main edit's length. The caret belongs in `mEditContract`, the box that just got the text, and setting it on the wrong view can also go out of range.

Adding `Arrays` is the only import this needs. Beyond the app-share test, a check that deleting one of several entries leaves the others ticked would be worth having, though I'll add that separately.